Each activity that talks to the backend has the server address typed into its request URLs, so pointing the app at another server means editing every screen and risks missing one. The fee-detail screen, like others, also decrypts the saved account with its own key string, and those strings differ between screens. All screens should use one configurable server address and decode the stored account the same way.

Right now `FeeDetailActivity` builds its payList request by formatting the user code into a URL with a literal host, and `initDate` reads the saved account from the "SaveUser" preferences and decrypts it with a key string that only some of the other screens share. Other activities, like `PurseActivity` and `PayPwdResetActivity`, use a different key string for the same stored value. Whenever decryption throws, the catch block quietly falls back to the raw stored string, so a wrong key shows up only as a bad userCode on the server, not as a crash. I want to make that failure mode go away by having every screen pass one agreed key string, which I still need to confirm matches whatever encrypts the account when it is saved.

For the host, I'll concatenate the server IP from the shared `Constants` class into the URL prefix and leave the path and the `%s` userCode formatting as they are. I'll do the same in the payment-password, purse and phone-rebind screens, and check that `Constants` actually defines the field. A test should confirm the payList URL comes out with the configured host and the decrypted user code.